When a recording start is requested but storage permission is missing, the recorder service has already been put into the foreground. It returns early and stays foreground with nothing recording. The service should leave foreground, or settle into the correct state, whenever it bails out because permission is lacking.

In the start-recording path, `putServiceIntoForegroundForStart` is called first, and only then does `StoragePermissions.launchMainIfNoPermission` decide whether to continue. If permission is missing, the code just returns. The service stays in foreground mode with no recording behind it. The existing comment even says both outcomes have gone foreground. A second branch has the same shape: it calls `startRecording(null)` only when permission is present, and otherwise does nothing to the service state. That branch probably has a similar stale foreground state, but I still need to check whether the service goes foreground earlier on that path.

My fix is to call `recorderService.updateServiceState()` on each no-permission exit. That method presumably recomputes foreground or background from the actual recording state, so it should drop foreground when idle. I don't want to move the foreground call after the permission check. Going foreground first is likely required when the service starts, to meet platform timing rules, and the comment deliberately notes that ordering. I'll update the comment to say the no-permission outcome leaves foreground again. A test should confirm that after a start request without storage permission, the service is no longer in foreground and no recording has begun.